Check-authorization-status requests fail to decode. The request builder hands the wrong keysets to the JWT builder, so the scope is not decrypted with the connection's encryption keyset. Requests should be signed and decrypted with the correct connection keysets, matching how data queries are handled.

Right now createCheckAuthorizationStatusRequest passes getConnectionSigningKeyset as the signing keyset and getConnectionKeyset as the connection keyset into CheckAuthorizationStatusRequestJWT.build. The JWT side decrypts the encrypted "scope" claim with connectionEncryptionKeysetHandle, and it is moving from an Aead primitive to HybridDecrypt, as DataQueryJWT is. So the keyset in that slot has to be the connection's encryption keyset, which getConnectionEncryptionKeyset supplies. The signing slot should take getConnectionKeyset, per the comment that the request is built with the connection's stored external signing keyset. I am not adding a new lookup. I am assigning the existing accessors to the right parameters.

I still need to check that getConnectionEncryptionKeyset returns a private hybrid keyset. getPrimitive(HybridDecrypt) would throw on an AEAD keyset. I also need to confirm that senders encrypt with null context info, since decrypt passes null. A test should build a request from a hybrid-encrypted scope and verify that it decodes to the expected ScopeRequest. A second test should show that a missing scope claim still gives BadRequest.